The bar chart draws its x-axis labels in hard-coded opaque black, ignoring the configurable x-axis colour. Its bar groups are also spaced as if both side margins were equal, so bars do not line up with the axis area. Labels should follow the configured colour, and bars should fit the chart's real horizontal margins.

In CommonBarChartView the label TextPaint is set with setARGB to opaque black. That overrides xColor, which already exists as the x-axis colour and is probably set from attributes or a setter. I will assign textPaint.color = xColor so the labels match the rest of the axis. The size and anti-aliasing settings stay as they are.

In drawLine, each group's width xRegion comes from (width - marginBig * 2) divided by yValueList.size. That assumes marginBig on both sides. The chart probably lays out with marginBig on one side and marginLarge on the other, so groups drift and the last one overshoots or falls short. I will subtract marginBig + marginLarge instead. The bar-width formula inside the group still depends on xRegion, so bars rescale automatically. I still need to check that the axis drawing and label positioning use the same pair of margins. A test should check that the right edge of the last group lands at width - marginLarge, and that label colour follows xColor.